The SmokeParticle6 smoke particle no longer builds against the shared Particle base class. It still uses older member names for the random source, collision, brightness and movement. The neighbouring smoke, flame, firework and rising particles are being brought onto the same vocabulary. SmokeParticle6 should compile and behave as before: it passes through blocks, drifts upward, trails smoke and renders with its fixed brightness override.

SmokeParticle6 refers to this.random for its upward speed, scale and trail roll. It sets this.collidable = false in the constructor. It overrides getColor(float) with @Override and calls super.getColor, and it advances with this.move(...) in its update. The sibling particle classes are moving onto rand, moveEntity, setDead and tick, and ParticleFlame already uses noClip. That strongly suggests the base class exposes rand, noClip, moveEntity and getBrightnessForRender, not the names this file uses. The @Override on getColor probably fails outright if the base has no such method, so the override has to be renamed, not just the body adjusted.

I keep every behaviour the same and only rename. Setting noClip to true means the same thing as collidable being false, so the particle still ignores block collision. I have to flip the boolean, not just swap the field name. The brightness override keeps its packing: 240 in the low bits, with bits 16–23 taken from the super implementation, which now comes from getBrightnessForRender. I leave Math.random() for maxAge alone. It doesn't depend on the instance field, and changing the random source would alter behaviour for no reason.

Any other callers of getColor on this class probably need a look, though the render path likely goes through the base method. A test should check three things. It should confirm the class compiles against Particle. It should check that a spawned particle passes through solid blocks. It should also check that getBrightnessForRender always has 240 in its low byte.